The memory formatting helpers in MemoryUtil are hard to read. In formatGbMemory, the second formatter and formatMemoryString, the kilobyte, megabyte and gigabyte values are held in locals called temp1, temp2 and temp3. The unit-styling span is called spanNumSize even though it covers the unit suffix, not the number. Anyone checking which unit a branch prints has to work the names out from the division chain. Please give these values clear names that match what they hold, so the unit logic reads plainly. The output of every helper must stay exactly the same.

Each of the three helpers follows the same pattern. It divides the byte count by 1024 once, then again, then a third time, and stores the results in temp1, temp2 and temp3. A chain of if/else branches then picks one of those values and a unit. A negative temp1 yields "0" with UNIT_KB. The other branches format the value with "%.1f" or "%.2f" and set UNIT_KB, UNIT_MB or UNIT_GB. The names say nothing about scale, so a reader has to count divisions to see that temp1 is kilobytes, temp2 megabytes and temp3 gigabytes. That makes it easy to misread a branch such as formatGbMemory's "temp2 < 10" as a kilobyte check.

The fix is a rename: kb, mb and gb, applied the same way in all three methods. I considered pulling the shared division and branch logic into one helper, since the code invites it. But the three methods are not identical. formatGbMemory switches from MB to GB at a different megabyte threshold than the others, and the format precision differs between methods. Merging them would mean parameterising those differences, or quietly changing one method's output. Either belongs in its own reviewed decision, not a readability pass. Keeping each method's conditions, format strings and units exactly as they are lets me do this with no behavioural risk.

In formatMemoryString the span named spanNumSize is applied from finalNum.length() to the end of finalUnit. The comment right above it already says both spans cover only the unit suffix. So the current name contradicts the code. Renaming it unitSizeSpan fixes that. Its ITEM_FONT_SIZE argument and SPAN_INCLUSIVE_INCLUSIVE flags stay as they are, and so does the color span beside it.

The same clean-up is worth doing in the callers nearby, so the naming is consistent. In MemoryMonitor, percent1 becomes freePercent, because it is computed from available memory. The parse helper's outStr2, tempStr, retStr and lx become topOutput, lines, columns and rows. In getRunningProcessInfo, publics, tempStr and t become processes, rows and row. The redundant local n in getCurrentMemoryPercent can go, returning the cast directly. In JunkFileCleanActivity, progress in the 4114 handler is really a process's memory, sizeObject1 is the memory figure, and fl is the remaining size being animated. The 4118 case assigns cacheCleanerService to an unused local, and that can be removed, leaving an empty case. None of these touch control flow.

The edge cases to keep an eye on are the boundaries, because a slip while editing a condition would be easy to miss. kb < 0 must still give "0" KB, and kb < 1024 must still give KB. In formatGbMemory the next check stays mb < 10, not mb < 1024. In the other two methods it stays mb < 1024, and every method keeps gb < 1024 as its last branch. Inputs that fall past all branches keep the initial "0" and UNIT_MB, which the existing comment in the second method describes. I am not changing that here.

A test should pin the helpers' output across each boundary. That means a negative input, a value just under and just over 1024 kb, formatGbMemory on both sides of its mb < 10 switch, and values near the gb < 1024 limit. It should also check the trailing ".0" trimming in the second formatter. For formatMemoryString, it should assert that both spans start at the end of the number and end at the end of the unit. Running these before and after the rename should give identical results.